The database download builds its web service configuration with only the edition code, so any per-device or local overrides of the web service settings (for example a different endpoint for testing) are ignored here. Other web service calls probably honour such overrides, so this one should too.

Right now DatabaseDownloadCommand asks the facade for a fresh WebServiceConfiguration, puts "show.code" from ContainerCore.getEditionCode(), and then goes on to set a long timeout and run the download. Nothing in that path looks at settings the device or user may have chosen for the web service. So if a configuration override exists, the database download still talks to the defaults.

I want to apply the shared override helper, WebServiceFactoryConfigurationOverwrite.overwrite(context, configuration), right after the edition code is set. I could copy the override keys inline, but that would copy logic that probably already lives in the helper and drift over time. Placing it after "show.code" means an override can replace that value too, which seems right for a deliberate override. I still need to confirm the helper does nothing when no overrides exist. A test should check that an overridden value reaches the configuration used for the download, and that the defaults stay intact when no override is set.